The video list's page counter is wrong. For a channel with 45 videos shown 20 to a page, the first page reads " 1/4" when there are only three pages. Also, once the user pages past the end, gets the "No More Videos" toast and the next button turns disabled, the button stays disabled even after a new search brings back fresh results. The counter should show the true number of pages, and a new search should let the user page forward again.

With 45 results and 20 to a page, the label " 1/4" shows the total page count is one too high. The likely cause is how the total is rounded up from the result count: it probably adds a page even when that page would be empty, or uses a different page size than the request does. I need to check where the total is computed and use the page size the request actually uses. With that, 45 results give three pages, and the last page holds 5 rows. The existing paging test should then read " 1/3" and " 2/3".

The second problem is state that lasts too long. When a next click goes past the last page, the code shows "No More Videos" and disables buttonnextVideo. Nothing enables it again when buttonSearch starts a new query. The search should reset that state, so the next button is enabled again and the page position starts over. I'd rather do this at the search entry point than re-enable the button on every page load. Enabling it on every load could bring back a live next button on the real last page.

The end-of-pages test should no longer use a one-page search to reach the end, because that hides the counting bug. It should page forward twice from the unfiltered list. It should wait for 20 rows starting at "Bhajan 25", then for 5 rows, then check " 3/3". Then it should check the toast and the disabled button. Last, it should run the "discourse 4" search, wait for its 4 rows, and check that buttonnextVideo is enabled again.